Several classes are getting new names across the project, and the central static-state registry still points at the old ones in both its initialisation switch and its reset switch. Every numbered slot must initialise and clear the class that actually plays that role now. Otherwise the build breaks, or worse, a reused name quietly resets the wrong class's statics when the game starts or restarts.

Today both switches in Static dispatch by slot number. Slot 14 goes to BufferReader, 15 to Item, 39 to Transaction, 40 to Loader and 44 to FarmBase, each calling cinitclone() in one switch and clears() in the other. The rename pass elsewhere moves the UI base class from Item to Widget. LabelList now extends Widget, and MultiChoiceDialog.getChild hands back a Widget. The name Item is then reused for the bubble type, since FarmScreen's activeBubble becomes an Item. That reuse is the risky part. If I leave slot 15 on Item it probably still compiles, but it would reset the bubble class's statics and leave the widget base alone. Slots 14, 39, 40 and 44 follow the same renaming, to MenuBar, ScorePopup, ServerConfig and FloatingSprite.

I keep the slot numbers and their order and only swap the class each slot refers to, so the startup and teardown sequence stays the same. Both switches have to change in step; updating just one would leave init and clear out of sync. I still need to check that each renamed class exposes static cinitclone() and clears(). A test should run every slot through both switches and confirm that slot 15 touches the widget base's statics, not the bubble's.